A destroyed splash ad activity can still be held in memory because the splash ad object keeps its ad instance and listener after destroy. Once the activity is torn down it should be releasable by the garbage collector, so repeated splash screens don't leak activities.

The splash activity test drives the controller through pause, stop and destroy, idles the main looper for two seconds, and only asserts that no next activity was started. Nothing checks that the activity itself can be collected. In PlusXSplashAd.destroy, mAdSplash.onDestroy() is called, but both mAdSplash and mPlusXSplashAdListener stay assigned. The listener probably captures the activity. So if anything outlives the activity and still references the splash ad, it keeps the activity alive. I still need to look at what that holder is.

I could hold the listener through a weak reference inside the ad class. Clearing both fields in destroy is simpler and makes the teardown explicit, and the existing null guard on mAdSplash still covers a destroy after a failed load. I should also confirm the activity actually calls destroy from onDestroy.

The test should pin down that the activity is collectable. It wraps the activity in a WeakReference and drops the test's own strong references, both the local splash variable and the controller, which holds the activity. It then calls System.gc() in a loop of up to ten attempts, because one collection isn't guaranteed, and asserts the reference is cleared.